MeusCartaoRecyclerViewAdapter ends its bind method with a Build.VERSION check on HONEYCOMB whose branches are both empty, and it imports android.os.Build only for that check. This dead code misleads readers and should go, with the adapter's binding behaviour left exactly as it is.

At the end of the bind method, after the try/catch that loads the card image and logs failures under the "okok" tag, the adapter compares Build.VERSION.SDK_INT with HONEYCOMB. Both branches are empty, so the check does nothing, and its own comment says so. It looks like a placeholder for version-specific behaviour that was never written. I am deleting it, along with the android.os.Build import. The import is probably used only by this check, but I will confirm that before dropping it so the class still compiles. Filling the branches in is not an option, because nothing says what each one should do.

The same dead block appears in PaletaCoresRecyclerViewAdapter and MeusCartaoDemosRecyclerViewAdapter, so it makes sense to clean all three together. In Util, the raw SDK numbers 21 and 11 can become LOLLIPOP and HONEYCOMB while I am there. No behaviour changes, so all a test needs to confirm is that the project compiles and that binding still shows the card image or logs the error exactly as before.